The complaint screen fragment (GlComplaintFragment) no longer matches the shared code it depends on. The toolbar builder and toolbar accessor, the keyboard helper, the debounced click helper, the back navigation call, the list item config, the view model members, the model fields and the layout view ids have all been renamed or reshaped in the common modules. The screen's test drive fragments are being moved to the same names. This fragment must build and behave as before: same titles, same 200 ms sheet deferral, same edit mode rules, same send button enabling, same market handling.

Today GlComplaintFragment uses an older set of names. It builds its toolbar with showBackButton, showCloseButton and title. It reaches the toolbar through getCommonToolbar. It hides the keyboard with an extension on the activity and leaves with onBackPressed2. It reads vehicle data through vehicleComplaintLiveData and fields such as vin, modelName and modelCode. It uses view ids such as topicsView, vehicleNameText, communicationPreferenceText and vehicleArrowImage. The shared modules and the layout now use other names, so these references probably no longer resolve. The test drive fragments that sit beside this one are being moved over in the same way, with getToolbar, getViewModel and renamed view model members. I want this screen to follow the same pattern.

Most of the work is a one-to-one rename, and the code makes clear which new name matches which old one. The toolbar builder becomes setHasBackButton, setShowMenu and setTitleRes. The edit and new titles go through getToolbar. The keyboard is hidden with hideKeyboard(requireActivity()). The binding ids become viewTopics, tvVehicleName, tvCommunicationPreference and ivVehicleArrow. The view model exposes selectedVehicleLiveData, onVehicleSelected, setVehicles, and market as a function instead of a property. The model fields become vinCode, productName, productCode, topicName, the channel's value and the service detail's message. VehicleItem now carries a key, not an id. I am keeping the same values and the same order of calls. I am not adding adapters or aliases in the shared code for the old names, because the sibling fragments are already moving to the new ones.

A few changes are not pure renames, and I need to watch them. The sheet callbacks now pass lists that setChannels and setVehicles want as mutable lists, so I convert with toMutableList. ItemCustom drops textSecondaryMultiLine for descLineCount. A single line becomes 1, and the topic row, which was multi-line, becomes null, which I take to mean no line limit. That is worth checking in the widget. The send button's debounced listener no longer takes triggerOnFirstClick = true. I need to confirm that the helper's default still fires on the first tap, or the send button would seem dead on the first press. showCloseButton(false) becoming setShowMenu(false) also needs a look to be sure no end action appears on this screen.

Edge cases stay where they were. The runnables for the vehicle and topic rows are still posted with a 200 ms delay. cancelPendingActions still removes them, now on viewTopics. The empty vehicle list still yields one NoneItem keyed "0" and marked selected. Selection is still matched by comparing vinCode with the selected vehicle. A null selected vehicle leaves every item unselected. A channel without a value and a topic without a name fall back to getDefaultText. The US and CA markets still hide the service quality row once a topic is chosen. onContactLoaded still force-unwraps the contact, as before.

Other places have to move together with this. The layout for this fragment must carry the new ids. The view model must expose the renamed members, and the vehicle, topic, channel and service detail models must have the new field names. The wider migration probably touches other users of these shared APIs as well, and those need the same treatment.

Tests should pin down the following. In edit mode the title is CA70111_edit_request and the button reads CA21801_update. In new mode the title is CA10006_new_request. The send button is disabled when the service detail message is blank after trimming. Picking a vehicle in the sheet updates both the selected vehicle and the stored list. Vehicle items are keyed by vinCode with the right one selected. The topic row shows its full text without truncation. The service quality row is hidden for the US and CA markets and shown for others. The first tap on send opens the confirmation dialog.